In WireCurveLine, the names in the segment-splitting loop and in the draw override are misleading. "randomDistance" actually holds the length still to be split, and the draw parameter is alpha, not frame time. Rename them so the wire-curve code reads correctly, with no change in behaviour.

When the line is longer than randomLength, the loop sets randomDistance to the full length. Each pass it takes a random step between 30 and randomLength, subtracts that from randomDistance and adds it to dstLength. It then places a point at the fraction dstLength / length along the vector from startVector2 to endVector2. So randomDistance is really the length left to cover, and randomDeltaX is the step along the line, not an x delta. I'll call them remainingLength and stepLength.

The override draw(Batch, float) names its float parentFrameTime, but Batch-based draw takes the parent's alpha. parentAlpha matches the convention and stops readers from treating it as a time value. These are local and parameter renames only, so the loop condition, the bounds and the point placement stay identical. The uses inside draw's body still need a look to confirm nothing else refers to the old name. No new test is needed beyond the existing build, though a check that the point count and positions are unchanged for a fixed random seed would confirm the behaviour holds.